The tank calculator screens crash in two situations. One is when the results are computed while no input view has focus. The other is when the ad counter reaches an even count before the interstitial exists. Also, when a field is empty, stale filled-liquid results stay on screen beside the recalculated full volume. These screens need to stay stable and show consistent results.

In the rectangle screen, the keyboard-hiding step after the results are written calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null when nothing holds focus, and that throws right after the output has been set. I'll take the token from getWindow().getDecorView() instead, since the window token doesn't depend on focus. The ad helper checks MainActivity.interstitialAd.a() directly. If the static interstitialAd is null, every second clear throws. Adding a null check first lets that case fall through to the existing "wasn't loaded yet" log, so the clear still counts.

When any field is empty, only showResults runs, and the filled-column outputs keep old values. I'll call clearFilledColumn() before it, which the sibling activities probably share through BaseActivity. The same three fixes belong in every sibling activity. Tests should cover these cases: hiding the keyboard with no focused view, clicking with a null interstitialAd, and checking that the filled column is cleared when an input is empty.